The mute button's compose lambda treats its input as chip data. It reads the chip's test tag and enabled flag, not the mute-button setting's own values. So the button is tagged and enabled from the wrong source. It should use the mute-button setting's button test tag and mute-enabled state.

Right now this branch of ComposeLambda casts `first` to ChipData. It takes `testTagResourceId` and `enabled` from it. `testTagResourceId` decides whether the tag modifier is attached, which happens only when it is non-null. `enabled` feeds the button. The value this lambda receives for the mute button is probably a MuteButtonSettingData, not a chip. In that case the cast is wrong, and even a tolerant read would pick the wrong fields. The fix is to cast to MuteButtonSettingData and read `buttonTestTagResourceId` and `isMuteButtonEnabled` in their place. I don't want to map the setting into a ChipData first, because that just moves the mismatch somewhere else.

Everything else stays as it is. Fill-max-width comes first and the tag is chained after it. The null-tag path still leaves only fill-max-width, and the color defaults are untouched. I should still check what the caller actually passes as `first`.

A test should cover these cases:
- a null button test tag gives no tag modifier
- a non-null tag attaches the tag
- the enabled state follows `isMuteButtonEnabled`